The week card's content, the summary card's content and the undo content each call a helper by a name that StatsUi does not provide, so those call sites do not resolve. They should work by reaching the existing week-row drawing, calendar-grid drawing and map-building behaviour, without changing that behaviour.

StatsUi already has DrawWeekRow, DrawCalendarGrid and mapOf. The content code for the week card, the summary card and undo, though, calls these as EventStatsDetails, statsChart and actionParametersOf, so those calls have nothing to bind to. Renaming the existing methods would probably break other callers that use the current names. Rewriting each caller is the other route, but I would rather add thin public static forwarding methods to StatsUi. Each one delegates straight to the existing method and passes its arguments on unchanged.

Only statsChart has an awkward signature. Its call site passes the date range as core.AuthResult and the composer as Object, so the wrapper has to cast them to d9.h_2 and u_2. Those casts fail at runtime if a caller passes some other type, and I still need to check that the summary card really hands over those types. A test should confirm that each wrapper produces the same result as the method it forwards to. For actionParametersOf, that means the map it returns matches mapOf for the same pairs, including when no pairs are given.